When a language server is stopped, the client sends `shutdown` and `exit` and then moves straight on. The message-reading side of the connection may still be consuming the server's final output, so that output can be lost or handled after the client already considers the server gone. Shutdown should wait, for a bounded time, until the server has ended by itself and its output stream has been fully read. A server that never closes its output must not block shutdown indefinitely.

Today the start-up path calls `launcher.startListening()` and ignores its result, so nothing tracks the listening loop that reads the server's messages. On stop, the code calls `server.shutdown()`, then `launcher?.remoteProxy?.exit()`, and any exception there is logged as a warning naming the descriptor. After `exit` a well-behaved server terminates and closes its output, and that is when the listening loop completes. Nobody waits for that, so teardown can race with the last messages being processed.

I plan to keep the `Future<Void>` returned by `startListening()` in a field next to `launcher`, and to call `get` on it after `exit`, capped at five seconds so a stuck server cannot hang shutdown. `Future.get` blocks a thread and the stop code runs in a coroutine. I'll wrap the call in `runInterruptible(Dispatchers.IO)`, which moves the blocking onto the IO pool and lets coroutine cancellation interrupt the wait instead of pinning the caller. A `TimeoutException`, an `ExecutionException`, or an interruption is caught by the existing `catch (e: Exception)` and logged as a shutdown failure. That is acceptable. One thing I still need to check is whether a `CancellationException` coming out of `runInterruptible` should be swallowed there as well, since this block already catches `Exception`. If `listening` is null, for example because start-up never got that far, the safe call simply skips the wait.

The field is assigned during start-up and read during stop. Whether it should be `@Volatile` like `launcher` is worth checking. A test should run a fake server that writes a final notification after receiving `exit` and then closes its stream, and verify the notification is processed before stop returns. A second test should confirm that a server which never closes its output lets stop return after about the timeout, with a warning logged.